When a voice pack zip is extracted and something fails partway through, the zip file handle is never closed, so the file stays open. The archive should be closed in every case, whether extraction succeeds, throws an IOException, or fails some other way.

Right now the extraction code in ProcessVoicePackAsyncTask opens a ZipFile with OPEN_READ. It walks the entries, with a Thread.yield() between each one, and only after the loop finishes does it call zipFile.close(). If anything in the loop throws, that call is skipped. An IOException jumps to the outer catch. Per the comment, other exceptions travel up to the catch in handleCompletedDownload. Either way the ZipFile leaks its file descriptor, and on some platforms the archive may stay locked until garbage collection.

I'll wrap the loop in an inner try/finally that closes the zip, and keep the existing outer catch of IOException. That way an IOException thrown by close() itself is still handled the way it is now. Try-with-resources would also work, but it would reshape the block and the exception flow more. A test should make an entry fail to extract and then check that the zip gets closed.